In the paper restore tests, the crop step is flaky. The helper taps crop once and then expects the discard-changes dialog. If a page turn is still running, the page ignores the tap, so no dialog appears and the test fails. The crop step should reliably reach the discard prompt, the way a user would.

Right now `crop` taps the crop tool once, then reaches for `ShadowDialog.getLatestDialog()` to tap discard. The page drops tool taps while a page turn is still animating. When the tap lands during a turn, the latest dialog is either null or an older dialog, and the discard lookup fails or hits the wrong window. Waiting a fixed amount before tapping would be fragile, and the page probably has no "turn finished" hook I could wait on from here. So I make the helper do what a user does: tap crop again until a new dialog shows up.

Before tapping I record the latest dialog. I then keep tapping while the latest dialog is still that same one, or isn't showing. I sleep 250 ms between tries, skipping the sleep before the first tap, and stop after 120 tries so a real regression still ends the test. The sleep means the method now throws `InterruptedException`, so callers must declare it. It also needs the `android.app.Dialog` import. A test should pin that crop reaches the discard prompt even right after a page turn.